Several Compose call sites in this module still refer to project-local wrapper types for navigation and Compose primitives. Among them are a navigator type passed into screens such as CreditApplicationScreen, and local copies of Modifier, Painter, Composer and AnimatedContentScope. These do not line up with the types the screens are actually built against, which are the Compose Destinations navigator and the AndroidX Compose types. As a result the lambda wrappers disagree with their callees. The wrappers should use the real library types throughout, so the screens compile and interoperate with the navigation library and Compose runtime directly.

This file holds a ComposableLambdaWrapper that dispatches on a mode. In mode 0 it casts its captured fields and calls CreditScreens.CreditApplicationScreen with a navigator, a CreditCheckViewModel, four ClickActions, the composer and the updated changed flags. The navigator is cast to ConsentNavigator from a local navigator package. The imports pull Modifier, Painter, Composer and AnimatedContentScope from project-local packages rather than androidx.compose. The same pattern appears across the module: the PDP bottom sheet host, the SKU consent lambda, the credit NavigatorScreen lambda and the onboarding recompose block all use ConsentNavigator. Since those call sites are moving to DestinationsNavigator, this wrapper has to move as well, or the casts and parameter types stop matching.

I'm changing the imports to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedContentScope. I also replace the navigator import with com.ramcosta.composedestinations.navigation.DestinationsNavigator and cast this.first to it in the CreditApplicationScreen call. One Kotlin file instead keeps the ConsentNavigator name through an import alias, which limits churn there. In Java there is no alias, so the cleanest option is to name DestinationsNavigator directly. The other local imports, such as ClickActions, NavController and DestinationStyle, stay as they are because they aren't part of this move. The comment about the forced recomposition via changedBits | 1 still holds, since that logic doesn't change.

Other cases in this wrapper, and the Kotlin sources that construct it, probably also pass the navigator or use the old Composer and Modifier types. Those need a look so nothing still hands in the old type and fails at runtime with a ClassCastException. A test should build the credit application screen through this wrapper with a real DestinationsNavigator and confirm it composes without a cast failure.